SignatureVerifierFactory and its sibling factories are typed against unclear in-project interfaces (bvh, cci) instead of the standard Dagger Factory and javax.inject Provider. They should work with the standard injection types so they plug into ordinary Dagger wiring and are readable, while still building a fresh SignatureVerifier on every request.

Today SignatureVerifierFactory implements bvh, holds a cci<Application>, and newInstance calls O00000Oo on that holder to pull the Application each time a SignatureVerifier is built. Nothing is cached. Because the types are project-local, callers cannot pass a normal javax.inject Provider, and the factory does not present itself as a dagger Factory. I want to switch the field, constructor, create and newInstance to Provider<Application>, resolve with get(), and implement Factory. The O00000Oo method stays and keeps delegating to get(), but loses @Override, probably because Factory does not declare it. I keep it rather than delete it, since some callers may still use it.

The same swap has to happen across the other factories, such as VodControllerFactory, SongRepositoryFactory and AiManagerFactory, so that every create signature agrees with what the component passes in. Any remaining callers of cci or bvh still need a look. A test should check that each get() returns a new SignatureVerifier and calls the Provider's get() once per creation.